DictionaryEntry still calls the fragment API that is being retired across the lookup code. It fetches the search provider through the holder's provider, catches the old bind exception and shows entries through showEntry. It needs to use the new lookup-source and result-recording calls like its neighbours, so it keeps compiling and tapping a character or classifier still opens its entry.

Today DictionaryEntry gets its SearchProvider from caller.getHolder().getProvider() when it splits a string into single characters. It runs searchWithLimit with a limit of 2 on each character. The component rows catch ResultElement.BindException around bindView, and the click handlers for a component character and for a classifier call caller.showEntry(entry, true). The fragment API is moving to getLookupSource().getState() for the search state and recordResult for opening a result. Classifier, TatoebaPanel and WordlistExportFragment already switch to these calls, and the element exception is now ResultElement.ElementCancel. So this file is the straggler.

I keep each call site's behaviour and only swap the accessor: the same cast to SearchProvider, the same limit, and the same silent swallow of a bind failure, after which the child is still added and made clickable. I should probably check that getState() really returns something castable to SearchProvider here, since a mismatch would only show up at runtime. The classifier click still relies on findEntry's cache, so a miss means another search. A test should confirm that tapping a component or classifier records that entry, and that a cancelled bind still adds the row.